Block changes in the shell projectiles and area-effect managers pass bare numbers like 3 and 2 as setBlock flags. These magic numbers hide the intended update behaviour and invite mistakes. Each call should state its intent by name without changing behaviour.

In this file, BunkerBusterShellProjectile's drilling loop clears each block with server.setBlock(bp, Blocks.AIR.defaultBlockState(), 3). A comment beside it explains that flag 3 updates neighbours and sends the change to clients. The same literal appears in VortexTornadoManager, GravitationalWellManager and PrototypeShellProjectile. NukeScorchManager mixes 2 and 3 on purpose, so a reader has to decode the bits to see which calls skip neighbour updates. I am replacing the 3 with Block.UPDATE_ALL and the 2s in the scorch code with Block.UPDATE_CLIENTS. These are named constants from the game itself, so I add no local constant of my own that could drift out of step.

Each file needs an import of net.minecraft.world.level.block.Block, and here it goes next to Blocks. The change is meant to keep behaviour exactly as it is. A test need not cover more than that drilling still removes blocks, neighbours still react, and clients see the change. The existing comment still reads correctly next to the named constant.